On the home screen, the "Recent songs" section lays each song out as a square grid cell. The cell holds artwork that fills the full width, with the title and artists stacked underneath. The section is meant to be a horizontal grid of rows, so this cell is the wrong shape. Each recent song should instead be one row of item height: a small rounded thumbnail on the left, and the title and artists beside it. Consecutive songs should then stack top to bottom in the same column, between the section title and the next section. The active song keeps its primary-coloured title.

Right now the song composable in `DensityProvider` is a `Column` padded 6.dp on all sides. Its artwork `Box` is `fillMaxWidth().aspectRatio(1f)` with an 8.dp rounded clip on a `secondaryContainer` background. It holds the placeholder or playing icon and the caller's overlay, which is cast to `g5.f_2` and invoked as a composable. The title and artists `Text`s come after the box. That is a square cell whose height depends on whatever width the caller hands it. In a horizontal grid, the row height is what gets fixed and the width comes from the caller, so a square cell ends up with the wrong size and proportions.

My plan is to turn it into a `Row` with a fixed height of `theme.Dimens.itemHeight` and 6.dp horizontal padding, with its children centred vertically. The artwork becomes a fixed `theme.Dimens.thumbSize` square, clipped with `theme.Dimens.cornerRadius` rather than the hard-coded 8.dp, so it matches the other list items. The two `Text`s move into a `Column` with 12.dp start padding beside the thumbnail. They keep their one-line ellipsis, the bold title and the primary colour for the active song, so long names truncate instead of pushing the row taller. I could have kept `aspectRatio(1f)` and used `fillMaxHeight` for the thumbnail. But explicit dimens from the theme are clearer and don't depend on the parent constraints. I also need to check that `Alignment` is already imported. The icon, the overlay invocation and the background all stay as they are.

The imports follow from this: drop `aspectRatio` and `fillMaxWidth`, add `Row`, `height` and `size`. I should update the KDoc to describe a row of item height whose width comes from the caller. The grid on the home screen probably already supplies that width, but I still need to look at the calling site to confirm it passes a sensible width and doesn't still assume square cells.

The home screen test should pin down the geometry, not just check that the texts are present. It needs laid-out bounds for "Recent songs", "First light", "Second wind" and "More artists", taken from the unmerged semantics tree and unclipped, because the page runs below the screen. It should assert that the title sits above the first song, the first song sits above the second, the two songs share a left edge, and the second song sits above the next section. That fails for a square cell layout where songs would sit side by side. The existing tap and queue assertions stay in place.